Every caller of AppConts.getLeagueNameBasedOnCountry chooses which form of the league name it gets by passing a bare integer (0, 1, 2, 3). A reader cannot tell which form a number means, and a wrong number goes unnoticed. Callers should name the display context they need instead.

In CustomCalendarDialog.getFooterText the league name for the footer comes from calling getLeagueNameBasedOnCountry with the literal 2. That is the same value FragPageAdapter passes for the name it shows under Tab3. Elsewhere, 0 gives the name for league rows in the team-selection screens, 1 gives the one for the sliding panel in MainActivity, and 3 gives the one for Tab0. The adapter even needed a comment to explain which number goes with which tab. Magic numbers like these invite mistakes and make each call site hard to check.

The plan is to switch every caller, this dialog included, to values of PublicEnums.LeagueNameType: LeagueRow, SlidingPanel, FixturesTab and TopNewsTab. That lets the compiler catch a wrong argument, which integer constants would not. The dialog takes FixturesTab, matching what the adapter uses where it used 2. The dialog needs the PublicEnums import. The AppConts signature still needs a look so that each enum value picks the same string its integer did. A test should assert that each enum value returns exactly what the old integer returned.